The search filter item binding, like its sibling bindings, talks to its click handler and text setter through cryptic names. The handler is typed as ei.l_2 returning th.i_2 and invoked with m. The text goes through z1.e_2.d, and the field-change override is B0. These should line up with the standard Kotlin function type and the data-binding library's own text adapter and field-change hook. That way Kotlin callers can pass an ordinary lambda, and the class fits the framework it extends. Click and text behaviour must stay the same.

Today setOnItemSelected stores an ei.l_2<SearchFilter.Item, th.i_2>. onClick copies that handler and the item into locals, breaks out when the handler is null, and otherwise calls m(_item), keeping the th.i_2 result. executeBindings pushes itemGetText into actionButton through z1.e_2.d whenever a bit in mask 0x9 is dirty. B0(localFieldId, fieldId, object) just returns false. Those names are unclear, and nothing about them tells a caller what to pass or lets the class hook into the library's own contract.

I'll switch the handler to a one-argument function type returning kotlin.Unit and call it with invoke. I'll send the text through TextViewBindingAdapter.setText and rename the override to onFieldChange with the parameter order (localFieldId, object, fieldId). I'm keeping the logic exactly as it is. The null check still drops the click, a null item is still passed through unchanged, and setting the handler still marks bit 0x2 without touching any view. A null item still yields null text.

This cannot be done in one file. SearchFilterItemBinding9, SearchFilterButtonBindingImpl, SearchFilterItemBindingImpl and NoteReplyItemBindingImpl need the same swap, and so do the abstract setters in the parent binding classes and the base onFieldChange declaration, or the overrides won't line up. The fully qualified function type is written with a doubled kotlin.jvm package, so I still need to check that it resolves to the real Function1. A test should set a lambda handler, click, and check it receives the current item. It should also check that a null handler is a no-op and that the button text follows the item, including null.